The match broadcast screen no longer builds against the reworked shared common UI module. It still calls the old names for the empty and error views, the background, shimmer and fling helpers, the scroll-state model, the spacer item and the ad header banner. It also reads state fields that have been renamed. Please bring the screen in line with the current shared APIs and screen state. Its visible behaviour should stay the same: an empty state for an empty list, a retry on error, and the list position restored on return. The broadcaster click should carry the card's broadcaster entry.

Today `MatchBroadcastScreen` picks its branch from `state.loadState`. For a successful load it renders `state.list` through `ScreenData`, passing `state.scrollState` and `state.adFooter`. An empty successful load shows `EmptyDataView` with `iconRes` and `messageRes`. An error shows `NoDataView(relaunchApi = ...)`. Inside `ScreenData`, the list position is seeded from a `ListScrollState` (`index`, `startPosition`). It is saved back through a remembered lambda that `LifecycleEffect` calls at some lifecycle event. The rows use `mainBackground`, `shimmerLoadingAnimation` and `rememberLimitedFlingBehavior`. The ad views take a `screen` argument.

The shared module has renamed most of this surface, and sibling screens are moving at the same time. The match screen now uses `ErrorView(onClick = ...)`, `applyMainBackground`, `applyShimmer` and `rememberSpeedLimitedFlingBehavior`. Other screens already use `SpaceItem` and a state with `loadingState`. So the approach is a mechanical migration to the same names, not local wrappers or aliases for the old ones. Aliases would keep two vocabularies alive in the codebase and hide the fact that this screen lags behind. Concretely, that means several renames. The screen state is now read through `loadingState`, `renderItems`, `initialScrollState` and `adsFooterBannerUIModel`. The empty view becomes `ScreenEmptyView(image, message)`. The scroll model becomes `ScrollState2` with `offset` in place of `startPosition`. The spacer type becomes `SpaceItem`, and the header ad becomes `AdHeaderBanner`. Every ad view now takes `screenName`. `BroadcastersCardView` takes `model` and `onBroadcasterClick`, and `CommonTitleViewWithMainBackground` takes `model`.

One change is more than a rename. `LifecycleEffect` becomes `OnDispose`, so the position is now saved when the list leaves composition, not at a lifecycle event. The save lambda already reads `firstVisibleItemIndex` and `firstVisibleItemScrollOffset` when it runs. That means it still captures the position current at that moment, and only the comment needs to describe the new trigger. The remember keys (`onSaveScrollState`, `lazyListState`) stay, so the effect still gets a stable lambda.

The broadcaster callback type moves from `BroadcastItem` to `BroadcastersCardUIModel.BroadcasterItem`, because that is what the card view now hands back. This changes the public signature of `MatchBroadcastScreen`, so the caller that passes `onBroadcasterClick` needs to follow, and that still needs a look. `BroadcastItem` is still a row type in the list, and the alternating-background check on the next item is unchanged. The list items also appear to no longer be typed as `FeedItem` in `ViewRenderItems`. The key, content-type and `when` lookups therefore cast each item to `FeedItem`. That cast throws if a non-FeedItem ever reaches this list, so I should probably confirm the mapper only emits `FeedItem`s. Keys still come from `id`, so ids must stay unique, and the footer's `adFooter.id` must not collide with them.

The loading branch keeps its structure. The rounded main background and the shimmer just switch to the new modifier names, in the same order as before. The empty-versus-data decision stays keyed on whether `renderItems.items` is non-empty while `loadingState` is `NONE`. The previous `else` fallback in the `when` is kept as is.

A test should check four things. The `NONE` state with empty render items shows the empty view, and the `ERROR` state calls `onRetryClick` when tapped. Disposing `ScreenData` reports a `ScrollState2` carrying the current index and offset. A click on a broadcaster in the card delivers the `BroadcasterItem`. A compose test that scrolls, removes the screen from composition and restores it from the reported state would confirm the position round trip under the new dispose-based save.